Loading the user's points still depends on the old point remote source and its `apiService`, while the project now serves points through `remote.UserDataSource`. The Java flow in UserIdStep cannot run this suspend function directly. Points should load through the user data source and feed that flow.

Right now `renewalPointCoroutine` takes a `PointRemoteSource`, calls `apiService.getPoints(token).execute()`, and hands a `PointModel` to the `emit` callback. A null body is treated as a non-2xx status and its error text becomes the failure. Any exception is printed and rethrown. I'll switch the parameter to `remote.UserDataSource` and call through its `api` property. The response and error handling stay as they are.

The Java side can't supply a suspend lambda, so it needs an object that acts as the flow body. It has to be callable as `suspend (ProducerScope<Any?>) -> Unit` and constructible with the arguments plus a trailing `Continuation`, which it ignores. The lodgement tasks got that shape through a secondary constructor. Here the logic lives in a top-level function, so I'll add a small class that delegates to it and passes `scope.send` as `emit`. Exceptions then propagate out of `invoke` and fail the flow.

The UserIdStep caller and any other callers that still pass a `PointRemoteSource` probably need a look. A test with a fake data source should check two things. A successful response sends exactly one `PointModel` to the scope. A null body raises the exception rather than emitting anything.